The phone-confirm screen's interactor and analytics logger carry short doc comments that only restate, in terse and sometimes hard-to-parse wording, what the code beside them already says. They add reading noise and can quietly drift from the code. These comments should go, with the screen's behaviour left exactly as it is. Sibling auth screens are getting the same cleanup.

In this file the doc comments sit on the `PhoneConfirmInteractor` interface's `confirm`, on `PhoneConfirmInteractorImpl`, on the private `next` helper and on `PhoneConfirmAnalyticsLogger`. Each paraphrases logic that is plainly readable. `next` picks `login()` when `processType == ProcessType.LOGIN` and `enrollment()` otherwise, and it wraps the call in `retryWhileProcessing`. The logger's `onScreenShown` forwards a `ConfirmPhoneScreenShown` event. The comment on `confirm` describes expiry by the server's clock against `expireAt`. If that check ever changes, the sentence becomes wrong without anyone noticing. I prefer deleting these comments to rewording them. The signatures and bodies already say what they do, and a second description only gives readers something else to keep in sync.

I touch only comments. The `confirm`, `resend` and `forgot` signatures stay the same, as do the `next` fold and `failure`'s cast to `Failure`, so behaviour cannot change. The phone-enter, e-mail, password, account-selection, loading and expire-dialog files get the same treatment so the auth screens read alike. In some of them the separate `march` imports are merged into one wildcard import along the way. No new test is needed. The module should compile, and the existing tests for the confirm flow, covering expiry, the login/enrollment routing and resend/forgot, should pass untouched. That shows the cleanup changed nothing.